The view-binding layer is built on a home-grown holder type, and different files import it from different packages. The epoxy base class also overrides short, unreadable method names instead of Epoxy's real ones. Cell binders such as the prompt-relation cell should work with the standard AndroidX view binding type. That way generated bindings fit directly, and the code reads and compiles against the real Epoxy API.

Right now PromptRelationCellBinder extends ViewBindingEpoxyModel<BindingViewHolder>. Its bind and createBinding take and return BindingViewHolder, imported from viewholder. The chat binder imports it from viewbindings, and the base classes import it from binding. So the same idea lives under several package names. The base model also extends r<View> and overrides d, a, c, b and j. Those names are unclear and do not match Epoxy's EpoxyModel. I am retyping the base to ViewBindingEpoxyModel<BindingT : ViewBinding> : EpoxyModel<View>, with buildView, the bind overloads and onViewDetachedFromWindow. In the payload overload the view parameter now comes first. Every subclass then has to follow. Here that means swapping the import for androidx.viewbinding.ViewBinding and changing the generic argument and the signatures of bind and createBinding.

The body stays as it is: bind still casts to ItemPromptRelationCellBinding, and createBinding still walks the ids in order using missingId. The cast only works if the generated binding implements ViewBinding. That probably holds for AndroidX-generated classes, but it still needs a check. The property delegates and findBinding need the same bound. The LoggerProvider import moves too. A test should check that buildView tags the view with a ViewBinding, that a recycled view reuses it, and that createBinding still reports the first missing id.